RecommendedProfileMapper still checks its non-null skillScoreEmptyText and skillScoreText arguments through our own NullChecks.checkParameter helper. Other classes are moving to the standard Kotlin runtime parameter check. This mapper should use it too, so null-argument handling and reporting are consistent across the codebase.

At the top of the mapping method, RecommendedProfileMapper calls NullChecks.checkParameter on skillScoreEmptyText and skillScoreText. After that it reads gRecommendedProfile, which may be null and is handled by branching. Elsewhere the same kind of guard is being moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That class is what the Kotlin compiler itself emits for non-null parameters. Keeping a separate helper here leaves two code paths for one rule. I'm probably best off not assuming the two throw the same exception type or message, so I'll check NullChecks before removing its uses.

I'll add the import and swap only those two calls, keeping the same parameter names as message strings. The nullable gRecommendedProfile stays unchecked and keeps its null branch. NullChecks still has other callers in files that are only partly converted, so it can't be removed yet. A test should pass null for each string argument and assert the thrown exception names that parameter. It should also confirm that a null gRecommendedProfile is still accepted.